The folder-content screens for photos, videos and music use generic view IDs, `imageView` and `textView`, for their back button and folder title. Code that touches them doesn't say what they are. Give these views descriptive IDs so the activities and the cast tests read clearly and stay in sync.

The layouts behind `PhotosListActivity`, `VideosListActivity` and `MusicListActivity` all expose an `ImageView` named `imageView` and a `TextView` named `textView` through their generated bindings. Each activity sets the title with `binding.textView.text = folderName` and attaches a back action to `binding.imageView`. In `CastTest`, after clicking into a folder, the photos and videos flows assert the folder title by reading `list.binding.textView`. These names hide the views' roles, so I want to rename them to `backButton` and `titleText` in the three list layouts.

The generated binding classes follow the layout IDs. That means every Kotlin reference has to move too: the three activities and the two assertions in this test, which would otherwise stop compiling. Other places that reference these IDs, such as other layouts, styles or `R.id` lookups, still need a check. The test intent stays the same: "Camera" and "Trips" should show in the title view after navigation.